On the learning task details screen, the KPI figures can be unlocked with the pen icon, but the save text that shows during editing does nothing. The fields stay editable, and the pen does not come back. The summary block also stays hidden after a day with no summary, even when a later day has one. Picking a day in the week calendar stores its time through the title formatter, not in the date format the rest of the screen uses. Saving should lock the figures and bring the pen back. The summary should reappear whenever there is text. Day selection should keep a consistent date.

The click handler toggles the five KPI fields on R.id.iv_edit only. kpiEdit starts false, and tapping the pen enables the fields. The visible tv_edit save text is probably shown in the editing branch. Since tv_edit is not routed to this case, tapping it never reaches the branch that disables the fields. So I am letting tv_edit fall through to the same case. In the locking branch I am also hiding tvKpiEdit and making ivEdit visible again, so the header returns to its read-only look. Adding a second case label is simpler than a separate handler that would copy the disable logic.

In the info callback, an empty taskInfo sets llYaodian to GONE, but nothing sets it VISIBLE again. Once one day hides it, every later day with a summary stays hidden. I am setting it VISIBLE in the non-empty branch.

Both day-selection paths, the week calendar listener and the later one, assign time from new DateFormatTitleFormatter().format(date).toString(). That gives title-style text, not the format the matching code and requests probably expect. I am switching both to mFormatter.format(date.getDate()). I still need to check that mFormatter is the shared formatter field and yields the pattern the comparison against task days relies on.

A test should tap iv_edit and assert tv_kpi1 is enabled. It should then tap tv_edit and assert the field is disabled again and iv_edit is visible. It should also select a neighbouring day without tasks, pull the list down, and check that the activity stays open and the rest message is still listed.